When a worker thread is interrupted while asking QiyiApiProvider.obtainData for a value, the provider seems to give back a concurrency permit it never took. The permit count then creeps upward and the intended limit on simultaneous lookups erodes. An interrupted caller should leave the permit count unchanged.

QiyiApiProvider keeps a static Semaphore, concurrencySemaphore, that limits how many lookups run at once. The implementation of obtainData still needs a look. The symptom points to acquire() sitting inside the try block, with release() in a finally. If acquire() throws InterruptedException, it has not taken a permit, yet the finally still calls release(). Every cancelled caller then adds one permit. The likely fix is to acquire before entering the try, or to track with a flag whether a permit was actually taken, and release only in that case. A single pattern applied to every acquire path in the provider is better than patching only this one call site.

The test reads the semaphore through reflection and records availablePermits before the call. It sets the interrupt flag on the current thread, calls obtainData with "string/getPhAndId", and clears the flag afterwards in a finally. It then asserts that the permit count is back to its starting value. That pins down that no permit is leaked upward by an interrupted caller.